When the current user has a profile picture URL but the image never downloads, the background loop keeps retrying forever, every 100 ms, for as long as the same user stays logged in. When the download does succeed, the menu avatar is updated from that background thread. Retries should stop after a bounded time, and the avatar update should happen safely on the UI thread.

Right now the loop in UsersController retries while getProfilePicImg() is null and processedUserId still matches the current user's id. Each pass downloads getProfilePicUrl() through ServerConnection and then sleeps 100 ms. If the URL is dead, or the bytes never decode, nothing ever ends the loop, so the worker thread spins and keeps the network busy indefinitely. On success, the code calls MenuFragment.avatarPic.setImageDrawable directly from that worker thread. Android views must only be touched from the UI thread, so this is probably a crash or an undefined-behaviour risk.

I'll cap the loop with a counter, attempts++ < 50, which with the 100 ms sleep comes to roughly five seconds. The existing conditions stay, so a successful download or a user switch still ends the loop early. After the cap, the picture simply stays null. The view update moves inside mainProcess.runOnUiThread, the same pattern the other controllers use for dialogs. A test should check that an unreachable URL ends after about 50 tries and that the avatar is set on the main thread.